The FeedElement subclasses pass their shared values to the base class under names that don't agree. Video and Livestream use one set of names, BeforeVideoAd another, and the names don't say what the values are. The base constructor should take one clear, consistently named set of properties that every feed element uses, so the adapter and tracking code read them the same way.

Livestream currently hands FeedElement id, variant, shareLink, caption, isVideoFrameless, videoImageUrl and posterId. It takes the share link, caption, video type and posters from its nested trailer. BeforeVideoAd calls the same base with shareId, isFrameLess, thumbnailUrl and coverId. A value named shareId holding a share link, or videoImageUrl holding a thumbnail, misleads anyone reading the feed view holder or building tracking pixels. I'm renaming the base parameters to elementId, elementVariant, elementShareUrl, elementCaption, isFrameless, elementThumbnailUrl and elementVideoPosterId. The element prefix also stops them clashing with a subclass's own id or caption properties, which is probably why BeforeVideoAd currently marks its id as override. That modifier should be dropped.

This is a rename only. Each argument must keep its current value, including trailer.caption.orEmpty(), the "frameless" comparison and the first "jpg" poster id falling back to empty. The Livestream equals/hashCode comment covering 13 fields doesn't change. Every reader of the old names, such as the view holder using elementThumbnailUrl and elementCaption, needs updating. A test should check that a Livestream with a jpg poster and a frameless trailer exposes the expected base values.